The journal test class imports classes it never uses: the Material date and time pickers, Robolectric's RuntimeEnvironment and ShadowToast, and InfoDialogFragment. These leftovers add noise and unused-import warnings. The imports should list only what the journal tests actually touch, with no change in behaviour.

The journal test class covers the list, the add button, and entries being saved, searched, edited and deleted, plus the long-press menu. Its imports still include MaterialDatePicker, MaterialTimePicker, RuntimeEnvironment, ShadowToast and InfoDialogFragment. These probably came along when the entry screen's rules, menus and pickers moved into a sibling test class, which keeps using RuntimeEnvironment, ShadowToast, InfoDialogFragment and the picker imports. That sibling has the opposite leftovers, such as NavigationView, RoboMenu, ChallengesAdapter and SearchActivity, and I am trimming those in the same pass.

I am only deleting imports, so nothing about how the tests run changes. First I need to check that no test body here uses the simple names, for example a picker lookup or a toast check. If one does, the class will not compile, so compiling and running both test classes again is the whole check. Robolectric, RoboMenu, ShadowDialog and the java.io imports stay.